The renderer and asset loader report status through magic numbers and duplicated literal strings. Examples are error code 0 with "Status ok." and 1 with "Camera not found". Callers have to compare against bare integers, and the same message text is retyped in several places, so the pieces can drift apart. Status codes and messages should come from one named definition per result kind, and callers and tests should use those names. A few unclear local names should also be cleaned up.

Right now the camera-switching method in Renderer fills its result object with literals. On success it sets error code 0 and "Status ok.". When cameraList is null or lacks the key, it sets 1 and "Camera not found". The test copy in RendererTest repeats the same literals. AssetLoader does the same with AssetsResults, where 1 means a load is in progress, 2 means nothing to load, and 0 means ok. BaseActor checks `getErrorCode() == 0`. Every consumer has to know what the bare numbers mean.

I'll have the renderer's result type expose named constants for each code and its string. Renderer and RendererTest then reference those, so the numbers and messages live in one place and cannot diverge. I'm doing this instead of an enum because setErrorCode already takes an int and callers compare ints. Named int constants keep the existing API intact. The result class name RendererResutls is misspelled, but renaming it would ripple further, so I leave it. While I'm in this file, I'll drop the needless temporary in the texture lookup. I'll also rename the clear-mask local `test` to `coverageBit`, since it holds GL_COVERAGE_BUFFER_BIT_NV when coverage sampling is on and 0 otherwise. Neither change alters behaviour.

The constants must keep the current values, 0 and 1 with the same strings, so anything still comparing raw numbers keeps working. A test should pin this down. Selecting an existing camera should return STATUS_OK with STATUS_OK_STR. An unknown name, or a renderer with no cameras yet (cameraList null), should return STATUS_CAMERA_NOT_FOUND with its string, and currentCamera should stay unchanged.